The logout step that runs after the server confirms logout relies on references whose names say nothing about what they do. Its null checks go through an unclear helper, and the IM logout source comes from a camera-related package. Nobody can tell from reading it whether the step really logs out of IM and then clears the session. I want it to call the standard Kotlin null-check intrinsics and to take its IM logout source and follow-up handler from where they belong. The behaviour must stay the same: lazy IM logout on success, error code "0" on failure.

`LogoutHandler` is a `Function` that switches on a mode. Case 0 and the default branch do the same thing with the server's `ApiResult`. First they null-check the captured activity under the name "this$0". If `isOk()` is true, each returns an `Observable<Boolean>` built with `Observable.create(...)` and chained with `doOnNext(new LogoutConsumer(activity))`, then checks that result for null with a message quoting the Kotlin source. If the result is not ok, the default branch throws a `TaggedException` with code "0" and "退出登录失败". Per its comment, case 0 also turns a failure into a stream error with code "0".

The trouble is the references. The null checks go through `d0.f_2.f` and `d0.f_2.e`, which are unclear names, even though they sit where `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` would normally be. The emitter handed to `Observable.create` is `androidx.camera.core.s0_2.g`. A camera package has no business supplying the IM logout call, yet the quoted source says this emitter calls `V2TIMManager.getInstance().logout` and emits true on success. That mismatch is what makes the code unreadable and easy to break.

I will point the checks at `kotlin.jvm.internal.Intrinsics` directly. I will replace the camera-package emitter with a singleton from the IM area, `app.im.ImLogoutOnSubscribe.INSTANCE`, and the `doOnNext` consumer becomes `ActionResultConsumer(aboveActivity)`. I am keeping both branches as they are rather than merging them into one helper, because that would change the shape of the switch and go beyond what is needed. I am also leaving the long check-message strings word for word; they are only diagnostic text, and the other classes I'm touching, such as `ResultMapper` and `SettingToggleListener`, keep theirs too. The same kind of replacement goes through those classes: `kotlin.Pair` and standard `Intrinsics`, and `NotificationManagerCompat.from` instead of the unclear helpers.

The edge cases to keep are laziness and the failure path. As the existing comment notes, `Observable.create` does nothing until the stream is subscribed, so the IM logout and the follow-up consumer must still run only when the returned stream is subscribed, for example by an outer `flatMap`. The new emitter has to keep the contract the quoted source describes: on success emit true and complete, on error emit a `BusinessException`. On the failure branch, `TaggedException("0", ...)` stays. I still need to look at whether `ActionResultConsumer`, built with the activity, finishes all activities, calls `UserEntity.logout()` and opens the login screen when it receives true, as `LogoutConsumer` did. That is probably its role, but I should check it before relying on it.

Beyond this class, `ImLogoutOnSubscribe` and `ActionResultConsumer` must exist with these names and a usable `INSTANCE`, and any other caller of the old emitter or `LogoutConsumer` should move as well. The Kotlin stdlib must be on the classpath for `Intrinsics`, which it probably already is in a Kotlin project.

Tests should cover several things:
- Applying the function to a result whose `isOk()` is true returns an observable, and nothing happens before it is subscribed.
- Once subscribed, the IM logout runs, and a true emission reaches the consumer.
- A result that is not ok produces a `TaggedException` with code "0" in the default branch.
- Case 0 matches whatever failure behaviour its comment describes.
- A null activity fails the "this$0" parameter check with a null-pointer error.